The provider classes implement an interface called `sx.a_2` and pass their results through `qx.b_2.c`. Both names are unclear, so readers can't tell that these are ordinary DI providers with a null check on module output. The providers should use the standard provider interface and the standard null-check helper so their role is obvious.

Today OnlineSongPlayerProvider implements sx.a_2. Its static provideOnlineSongPlayer builds the player through factory.createOnlineSongPlayer and wraps the result in qx.b_2.c. By its position this is probably a not-null check on the provided value, but the names say nothing. The same pattern repeats in the sibling providers (FontClickHandler, ApplicationConfig, LayerManager, ActivityUtils, PremiumManager and others). I want each one to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides instead.

I'll change every provider the same way, and I'll also update the PremiumManagerProvider doc comment that names qx.b_2.c. I'm not introducing a local alias, because that would only hide intent again. I'm assuming the two old names match these behaviours; that needs a check. I should also look for any remaining references to them elsewhere. A test should pin down two things: the provide method returns the factory's instance unchanged, and a null from the factory fails fast.